Sharing a generated image from the alter screen does nothing when the /sdcard/gkztc folder doesn't exist yet. The write fails, the error is swallowed, and the user sees no feedback at all. Sharing should work on a fresh install, and the user should be told when it fails.

Right now the code draws the composed bitmap, opens a FileOutputStream on path, compresses newBmp as PNG into it, and then calls share(fileName). The existing comment admits that this throws when /sdcard/gkztc is missing. The catch block only prints the stack trace, so the user taps share and nothing happens. The cause is just the missing parent directory. FileOutputStream won't create it.

I'll call mkdirs() on new File(path).getParentFile() right before opening the stream. That means importing java.io.File. mkdirs is a no-op when the directory already exists. If it fails, for example because storage is unavailable or permission is denied, the stream constructor still throws. For that case I'll add AppContext.showToast("分享失败") in the catch so the failure is visible, and I'll update the comment to match. A test should cover two things: with the folder absent, the PNG gets written and share runs; with the path unwritable, the toast shows and share isn't called.